Importing and exporting points as GPX no longer fits the rest of the app. The file processor still expects the old repository location and method names, the old colour lookup, and an older way of posting state. Meanwhile, the repository's method names do not say what they do: the method called savePoints deletes points, and deletePoint updates one. Imported waypoints must be stored as new points in the chosen folder, and both import and export must report loading, success and error to the screen. Without this, GPX import and export cannot work.

Today PointGpxFileProcessor takes PointRepository from the bare repository package. savePoints writes each parsed waypoint with sink.insert(point) and looks up the colour with ColorScheme.find on the uppercased colour tag. Progress goes out through events.post and pointsState.post. The DI definition builds the processor with a pointRepository argument and gets the context from J_2.h(scope). It is unclear what J_2.h is, so I will use scope.androidContext() instead.

The main cause is the repository interface. Its names do not match what PointStore forwards to. insertPoint(connected, name, description) calls source.updatePointDetails, deletePoint(Point) calls source.updatePoint, and savePoints calls source.deletePoints. I will rename the interface to match the source calls: updatePointDetails, deleteAllPoints, insertPoint(point), getAllPoints, updatePoint, deletePoint(id), deletePoints, and so on. The interface will also live in app.domain.repository. The importer then calls sink.insertPoint(point), which forwards to source.insertPoint. I don't want to keep a shorter alias such as insert, because the misleading names are the real problem.

For state I will use postValue on both events and pointsState. Success and Error for import are posted from inside withContext(Dispatchers.IO), and postValue is the LiveData call that is allowed from a background thread. Some behaviour stays as it is. When openInputStream returns null, nothing follows Loading, as the existing comment says. A null folder still maps to folderId -1. Export still posts Success only after the IO block has closed the stream. I will move ExportState into app.gpx as a sealed interface and rename the constructor argument to sink in ConverterDefinition. Other callers of the renamed repository methods still need a look.

A test should import a small GPX file into a fake repository with no folder. It should check that insertPoint receives the points with folderId -1 and a colourName resolved through ColorOption, and that events moves from Loading to Success. A waypoint with a non-numeric latitude should end in Error. Export should post Loading, then Success, on pointsState.